Holding the skill-cycle key while the lore sheet is open queues several repeats. The sheet moves the active skill one step, but the leftover presses stay queued and fire once the sheet closes, moving the skill again. One hold should mean exactly one step, even after closing.

When the lore sheet gets key 79, it advances the active skill from "dash" to "sky_step" and returns true from keyPressed. The test queued two clicks on the mapping, pressed once, and ticked with the sheet still open, then checked that the skill was still "sky_step". That probably passes only because the client skips keybinding clicks while a screen is open. The extra clicks are never drained. They sit on the KeyMapping and fire on the first tick after the sheet closes, so the skill cycles again during play.

I want the sheet to consume the queued clicks for that mapping when it handles the key. A blanket clear whenever any screen closes would be broader than this fix, and it might eat presses that other screens mean to pass on. The test needs to close the sheet with setScreenAndShow(null) before ticking, so it exercises the real leak. It should then assert that the active skill is still "sky_step".